The generated database implementation for RoomTakeWithOneDatabase cannot be built against the real AndroidX Room and SQLite libraries. It imports helper classes from a package called `unnamed` rather than the library types, and it has no way to wipe every entity table at once. The whole class, along with the DAO implementations it serves, should use the standard Room and SupportSQLite APIs. Callers should be able to clear all six entity tables in one step, for example on logout, so that the module compiles and behaves like a normal Room database.

Right now the class imports `CursorQueryHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` from the `unnamed` package. Before a migration, the open-helper callback calls `CursorQueryHelper.dropTriggers(_db)`. It is unclear what that helper is, and it is not part of Room. I am pointing every import at its real home: the Room types in `androidx.room` and `androidx.room.util`, and the database and open-helper types in `androidx.sqlite.db`. The trigger cleanup becomes `DBUtil.dropFtsSyncTriggers(_db)`, which is the library call a Room schema uses at that point. The comment beside it speaks of the tracker's triggers, so its wording probably needs a second look once the call names FTS sync triggers. The sibling DAO implementations (Course, Venue and the new HeartDevice one) are moving to the same `androidx.room` types in the same pass, so they all agree on `RoomDatabase`. Any other files that still reference the `unnamed` helpers need checking.

Because the class extends the Room database base class, it probably also has to implement `clearAllTables`. I am writing it the way Room generates it. It first calls `assertNotMainThread`, gets the writable database, and opens a transaction. It then runs `DELETE FROM` on tb_course, tb_student, tb_property, tb_address, tb_heartrate and tb_heartdevice, and marks the transaction successful. In a `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and issues `VACUUM` only when `_db.inTransaction()` is false, since VACUUM cannot run inside a transaction. The table list must match the names passed to `InvalidationTracker` and the create and drop statements. A table added later needs all three places updated. If any of these tables carry foreign keys, the delete order needs checking.

Tests should cover several things. After clearAllTables, all six tables should be empty. Calling it on the main thread should throw. Observers on those tables should be notified. A migration should still succeed with the new trigger-drop call.